The wizard panel that reads logical-file entries from dmconfig.ini passes bare numbers such as 4096 and 53760 to JdmConfig.getPara to say what kind of value it expects. Nobody reading the code can tell that one means a plain character value and the other a logical-file entry, and such numbers are easy to mistype. Other wizard panels and the JdmConfig tests have the same problem. Each lookup should say plainly what type it asks for. No behaviour should change.

This panel calls config.getPara in four places. Three pass 4096 and expect a String or a null check: whether a logical column already exists, whether a file name is found in the current database's section, and whether a name is a keyword. The fourth passes 53760 and casts the result to Logical_file before calling getFilename. The numbers are type codes that JdmConfig uses to decide how to read the entry. Nothing in the call says so. A wrong code would give a null or a ClassCastException at run time, not a compile error.

I want the named type codes on ZenveDexDef used here: CHAR_TYP where 4096 is passed now, FILE_TYP where 53760 is passed now. That means importing zenvedex.ZenveDexDef into this panel. A private constant in this panel would only move the problem, because the same literals (8192, 53504, 49152, 49408 and others) appear across the wizard panels and the JdmConfigTest cases. Those files should take the shared names in the same sweep. For this to be a pure rename, each name must hold exactly the number it replaces. If one were off, lookups would quietly return null and the checks above would flip.

The insertPara call in the checked-row branch still passes a literal 4096 as its type, and it needs a look for the same treatment. The tests already read and write through JdmConfig with these type arguments. They should run the same way with the names in place, showing that plain strings, integers, multi-string arrays and Logical_file entries still come back as before. An IVF entry asked for as a file type should still give null.